WritingCommentView, the bottom comment bar, is hard to read and review because many parameters and locals carry meaningless single-letter or generic names such as z, z2, i and str. In setShareIcon, setFavor, setCommentNum, setItem and the favour callbacks you cannot tell what a value means without tracing callers. Several comments even explain behaviour in terms of "z" or "i". I want these values to have descriptive names, with the comments reworded to match, so the class is easier to maintain. Behaviour, public signatures and overrides must stay exactly as they are.

The class works, but its readability is poor. Constructors, setters and helpers take arguments named z, z2, i and str. Some locals are just as opaque: obtainStyledAttributes and findViewById in init, and i in getScaleUsingSwdp and updateLayoutState. Where these names come from is unclear. What matters is that a reader of setShareIcon(int i, ...) has to reach the branches comparing i against 4, 8, 5, 1 and 0 before working out that i is a share channel id. The comments make it worse, with lines like "z true forces the simple layout" and "Marks the comments read only for i == 1".

I plan a rename-only pass and no restructuring. Each name should reflect how the value is actually used. The constructor flag and init's flag become simpleMode, because they are OR-ed into isSimpleMode. The sw-dp value becomes smallestWidthDp, and the inflated view becomes commentView. The setDCPage argument becomes page, and the setShareIcon and reportShareBottom arguments become shareId. The two setFavor booleans become favor and needRequest, which matches how doFavor takes them. Content-description setters take description. setItem's string becomes channelId, since it is stored into this.channelId. The FavorCallback arguments become reason and favored. setWriteCommentReportParams gets commentId, though I should check its callers to confirm that is what they pass. I could also tidy the duplicated branches in setCommentNum, which the existing comment notes give the same output. I am leaving them alone so the change stays behaviour-neutral and easy to review.

Shadowing is the main hazard, because several new names match fields. In setCommentNum the parameter commentNum shadows the field. The code assigns this.commentNum first, and every later unqualified read means the parameter, which holds the same value, so the output is unchanged. setIsBlack compares this.isBlack == isBlack and assigns this.isBlack explicitly. It then calls setCommentNum(this.commentNum), which stays qualified. setHideCommentNum and setItem follow the same pattern with this-qualified writes. In setItem the assignment to this.channelId is still inside the item != null check, so a null item still keeps the old channel. In updateLayoutState I deliberately name the local count and not commentNum, so the pageType branches don't shadow the field for no reason.

The renames must not touch anything that affects dispatch or external contracts. setEnabled, setVisibility, setItem and the callback methods are overrides, and a parameter name has no effect on overriding. The public setters keep their types and order, so callers need no change. The styleable indices 6, 4 and 5 stay as they are. So do the boss report keys and the "favor_fail_auth" string. The comments that named z or i need to be reworded with the new names: the simple-mode override in init, the setDCPage doc, and the setFavor note that the requested favour value is not kept on the login path.

Nothing else has to change, because every edit is local to parameters, locals and comments in this one class. I still want to search the class body for leftover uses of the old names. An overlooked str or i would now fail to compile, or bind to something unintended.

No test should notice a difference. Existing coverage of setCommentNum formatting should still pass: 10000 and up through StringUtils.formatCount, 1 to 9999 as plain digits, empty for zero and below. So should the setShareIcon tag and return value for negative versus valid ids, setDCPage marking comments read only for page 1, and setItem ignoring channelId when item is null. If the shadowed setters lack coverage, a small test calling setIsBlack and setCommentNum and then reading the resulting state would guard against a future edit dropping a this qualifier.